The CountryDao lookups work, but they are hard to read. Results are stored in throwaway locals named `collect`, `collect1`, `into` and `country`, and those locals are returned on the very next line. The list of bound placeholders sits in a variable called `strCodes`. A reader has to trace each name to learn what it holds. I'd like the class tidied so the names describe their contents and the pointless temporaries are gone. Every method must keep its current behaviour exactly: the same SQL, the same parameters, the same null and empty-list results.

Each single-row lookup, by id and by code, fetches a Record through CommonDao.dao.getDataRow. If the record is non-null it converts it with into(Country.class), puts the result in a local and returns that local. Otherwise it returns null. The list methods do the same thing with a stream map and collect. The local adds nothing, so I'll return the expression directly. That cannot change what comes back, because each value is returned immediately and used nowhere else.

getCountriesByCodes needs the most care. The first `collect` holds codes after null or blank entries are mapped to "" and then filtered out, and the retained codes are not trimmed. I'll rename it validCodes, and rename strCodes to placeholders, because it is just "?" repeated once per code and joined with commas. Renaming is safer than reworking the stream, for example into a single filter on non-blank values. Such a rewrite would look equivalent, but it risks subtly changing the untrimmed, duplicate-preserving behaviour the comments describe. I'm also keeping the early return of a new ArrayList when validCodes is empty, the `!= null` guard on dataList, and the empty-list fallback. The comments stay as written, since they still hold for the renamed variables.

The public signatures are unchanged, so I expect no caller to need an edit, though I'd still look at the wider project to confirm nothing depends on this class in some unusual way. Tests should pin down a few things. An empty or all-blank input returns an empty list and makes no query. Codes like " CN " are passed through untrimmed. Duplicates yield one "?" per entry. A null row yields null from the single lookups.